The collaborators view model is hard to read and maintain. Its null-parameter checks, its equality checks, its mediator LiveData, its view-model scope, its flow-to-LiveData conversion and its exhaustive-branch exception all go through short, unclear names such as qq.q_2, v0_2, o1_2, x_2, i_2 and eq.o_2. A reader cannot tell what the code depends on. I want these references to use the standard AndroidX lifecycle, kotlinx coroutines and Kotlin runtime names, consistent with the other view models. Behaviour must stay exactly as it is now.

CollaboratorsViewModel holds a mediator, collaboratorsMediator, which is also exposed as collaboratorsLiveData. It submits edit, fetch and access-check requests on the view model's coroutine scope. It turns the fetched flow into a LiveData source and attaches that source to the mediator. The constructor and the public instance methods null-check their parameters on entry. All of this logic is sound. The problem is that every dependency sits behind an opaque identifier. qq.q_2.f is a not-null parameter check, qq.q_2.b is an equality test, qq.q_2.u throws for an uninitialised property, v0_2 is the mediator type with p and q for add and remove, o1_2.a yields the view-model scope, i_2 is the flow type, and eq.o_2 is the exception for a when-branch that matches nothing. Anyone reviewing the collaborator logic has to work out each of these before they can reason about it.

The fix is to name things for what they are. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the check and equality helpers, and throwUninitializedPropertyAccessException replaces the uninitialised-property throw. MediatorLiveData, with addSource and removeSource, replaces the mediator type and its p and q. ViewModelKt.getViewModelScope replaces the scope accessor, Flow replaces the flow type, FlowLiveDataConversions replaces the conversion class, and NoWhenBranchMatchedException replaces the branch exception. I am choosing a like-for-like rename and not a rewrite into idiomatic Kotlin or a restructuring of the source-swapping logic. The goal is readability with no behavioural risk, and a one-to-one mapping keeps every call site's semantics identical and easy to check.

A few spots need care. The anonymous check compares isAnonymous() with Boolean.TRUE through areEqual, so a null flag still counts as signed in. The ownership comparison in verifyEditAccess and in publishCollaborators also keeps its null-tolerant equality. reportFailureOnce still depends on areEqual against lastFailure to suppress repeats. The uninitialised-property branches in observeCollaborators and detachCollaboratorsSource come right after the field is assigned or null-checked, so they stay unreachable in practice. Renaming them does not change that. The `!this.collaboratorsMediator.h()` guard in fetchTripAccess and the `.b(flow, null, 0L, 3, null)` call keep their short member names for now. They probably still need a look to confirm what h() checks, likely whether the mediator has active observers, and which asLiveData overload b is. I won't guess at renaming those members in this pass.

The access bridges have to change with the types. access$getCollaboratorsMediator$p now returns MediatorLiveData, and access$observeCollaborators now takes a Flow. FetchCollaboratorsResultHandler calls the second bridge and casts its Either value, so its cast moves to Flow. At the same time it becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The other result handlers, AccessResultHandler, EditCollaboratorResultHandler and CollaboratorsResultHandler, probably reach the mediator through the first bridge and need checking so their types still agree.

The same names appear across the codebase, so the sweep goes further than this file. TripListViewModel's several mediators and its addSource wiring need the same treatment, along with its Job import. ChangePhotoViewModel needs it for its photo mediator, PagedList, Job and Intrinsics. Keeping them consistent avoids a mix of old and new names that would be worse than either.

Tests should pin down behaviour, not names. An anonymous user, including the case where the flag is null, must get MustBeSignedInToAddCollaborators or proceed exactly as today. A non-owner must get UserDoesNotOwnTrip. The owner must trigger verifyTripEditAccess. Adding by email, by phone and changing access must each build the same EditTripCollaborationRequest. A stream emitting the same failure twice must report it once. Refreshing must detach the old source before fetching, so the mediator never has two sources attached at once.